When an AID record string is long enough to reach the contactless fields but shorter than the full contactless section, parsing it in getAids crashes with an out-of-range substring. Short records like this should parse without error.

In getAids, each AID string is cut at fixed offsets. After the default DDOL, the contactless action codes are read only when aid.length >= 290. Inside that block the code reads substring(280, 290), then (290, 300), then (300, 310), and maybe more fields after that. A string between 290 and 309 characters long passes the guard but fails on the later substrings with StringIndexOutOfBoundsException. The guard is checked once, and every read in the block depends on it, so it has to cover the highest end index the block uses.

The fix is to raise the threshold to 310. This matches the end of the last contactless action code read at the visible offsets. If the chained block reads anything past 310, the guard has to rise to match, and I still need to check that. Checking each field on its own would be an alternative, but it could leave tabelaAID partly filled, so one all-or-nothing guard is cleaner. A test should parse records of length 290 and 309 without exceptions and with no contactless codes set. It should also show that a record of 310 or more fills all three codes.